After a search in SearchAllActivity for goods, rotating the device loses the results: the goods list comes back empty instead of showing what was found. A search should survive the rotation so that the same goods are listed again without the user searching a second time.

GoodsSearchFragment takes its context only through the two-argument constructor, and its keyword through that constructor or a new search, and stores them in fields. When the activity is recreated after a rotation, the system probably rebuilds the fragment with the no-argument constructor, so context and keyword come back null. onCreateView then skips the page-1 request because keyword is null, and the list stays empty. I could make the activity pass the fragment fresh data after recreation. Instead I want to keep the keyword in the fragment's arguments Bundle, which the system restores for me, and keep it in sync whenever a new search resets page to 1.

In onCreateView, when context is null, I take the activity as context and read the keyword back from the arguments. A null keyword still means there is nothing to request. I will test in SearchAllActivity with type 1: search "茶", wait for two rows, recreate the activity, and expect two rows again in the new ListView.